Several Robolectric test classes each carry their own polling helper that waits for off-main-thread database or network work, and those helpers differ in loop count, sleep and how they drive the looper. The waits should behave the same way across the test suite, and that behaviour should be maintained in one place.

In BusLineTest, a private waitFor repeats 200 times. Each pass idles the main looper for 50 ms, checks the condition, then sleeps 10 ms, and after the last pass it fails with "timed out waiting for $what". BusWeatherTest has a similar helper, but it calls ShadowLooper.idleMainLooper and sleeps 25 ms. HomeHistoryTest and SelectCityTest define idleUntil, which idles 300 times and throws a bare AssertionError. TrainFragmentTest uses an inline loop of 50 passes. The timing differs from class to class, which makes slow-work failures hard to compare. I'm moving one waitFor into TestSupport, the object that already holds the shared reset helper. It uses idleFor(50 ms) so that clock-driven work moves forward, runs up to 300 passes, and gives `what` a default so that callers with nothing to name can leave it out.

In BusLineTest I delete the private helper and import TestSupport.waitFor. Its call sites already match the signature, so they stay as they are. After that, the imports of Looper, Duration, shadowOf and fail probably need a check for leftover unused ones. The behaviour to pin down is that every existing test still passes with the shared wait.